The photo grid tab tracks the grid's scroll state as a bare integer and treats 0 as "not scrolling" everywhere: when the field starts out, when the scroll state changes, when deciding whether to start a thumbnail load, and when it is reset before jumping to an item. A reader has to know what 0 means on the Android side to follow the loading logic. I want these places to say "idle" explicitly using the platform's own meaning, with thumbnail loading behaving exactly as it does now.

Right now `Scroll_state` starts at 0. In `onScrollStateChanged`, a `scrollState` of 0 cancels every queued `updateData` task before one final load starts. In `onScroll`, a new `updateData` is queued and executed only when `Scroll_state != 0`. Two other methods call `gridAdapter.notifyDataSetChanged()`, set `Scroll_state` back to 0 and then call `gridView.setSelection(itemindex)`, so the scroll callbacks that follow cancel queued loads instead of starting more. In every case 0 stands for the list's idle state, but nothing in the code says so apart from the comments.

I am replacing each literal with `SCROLL_STATE_IDLE` from `AbsListView.OnScrollListener`, which is the value the framework passes for idle, so no comparison changes. Inside the scroll listener methods the constant is probably inherited from the listener interface and can be used unqualified. That needs confirming for the class that defines `onScroll`. In the field initialiser and the two reset sites I qualify it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, and I should check that `AbsListView` is imported. A private constant or enum of my own is not worth adding when the platform already names the value. The comments that mention "State 0" and "reset to 0" can stay, because they still describe the same value.

The other states, touch scrolling and fling, reach only the `!=` branch, just as before, so they are unaffected. A check should pin down three things: loads are cancelled when scrolling comes to rest, loads start only while the grid is moving, and after either reset-and-select path no extra loads are queued beyond the explicit one.